In the favourites filter, tapping the cross on the sort chip unchecks the A-to-Z and Z-to-A boxes and removes the chip. The sort choice is still remembered, though, so a later apply sorts anyway. Clearing the chip should clear the sort, so the next apply reports no sort.

Right now the cross's click handler walks the children of flowLayoutFav. When it finds the child whose tag matches filterType (case-insensitively), it removes that view, unchecks cbAtoZ and cbZtoA, and breaks out of the loop. The comment even states that sortType keeps its value. So the UI shows no sort while the state still carries the old one, and the next apply sends that stale sort out.

The simplest fix is to reset sortType to an empty string in the same branch where the checkboxes are cleared. That keeps the reset tied to actually finding and removing the matching chip, and I update the comment to say so. It's worth checking how the apply path treats an empty sortType. It probably already means "no sort" if the initial value is empty, but I should confirm that. A test should remove the sort chip via its cross, apply, and assert that no sort is reported. It should also check that re-checking a box afterwards still sets the sort.